EvaluationTest switches to the answerer by writing the user id and login token secret straight into preferences and expiring server sessions. A real user never gets in that way. The second user should sign in through the login screen, as a real user would, so the test exercises the actual sign-in flow.

Right now the test acts as the asker, goes back, and then takes over as the answerer. It does this by putting userId and userLoginTokenSecret into preferences with CommonUtils2 and PrefUtils, and then calling server.expireSessions(). That skips the login screen completely and depends on app internals. Device.signIn already drives the real login UI, but it always calls launch(), which assumes the app is not running yet. In this test the app is already up. So I'm changing signIn: it calls launch() only when top() is null, and otherwise it starts NewLoginActivity the way the shell would.

The test can then just call device.signIn(answerer). The CommonUtils2, PrefUtils and UserPrefKeys imports are no longer needed. signIn ends on the main screen, probably not on the "my" tab, so the test has to tap layout_my before nav_my_evaluation. What the test should pin down is unchanged: after the answerer signs in through the UI, tab 1 of the evaluation list shows "一位匿名用户评价了我|解答清晰, 耐心细致".